The despair effect's particle method wraps the STEAM particle lookup in an explicit cast, with a comment defending the cast. This is needless noise and a stale SimpleParticleType import. The method should just return the registered particle directly, and the file should stay clean and behave the same.

Right now createParticleOptions in DespairMobEffect returns LookismmodModParticleTypes.STEAM.get() cast to SimpleParticleType. A comment says the cast is needed because STEAM sits behind a registry supplier. The method's declared return type is ParticleOptions, though. The supplier probably already yields a SimpleParticleType or another ParticleOptions subtype, so an upcast adds nothing, and a downcast to SimpleParticleType is not what the method needs. I'll check what type STEAM is declared with in LookismmodModParticleTypes to be sure. Once the cast goes, the SimpleParticleType import becomes unused and goes too, along with the misleading comment.

I'm keeping the registry lookup and just returning its result, not caching the particle in a field, because get() has to run after registration anyway. The same tidy-up fits the redundant (float) cast on setHealth in AwakeningInGameProcedure. A compile check plus applying the effect in game should confirm that steam particles still appear around the affected entity.